The select activity, along with a few related audio classes, carries throwaway local variables that only pass a value along or are never read at all. I want them gone so the code reads more directly and lint warnings quiet down, with no change in behaviour.

In telleren_SelectActivity, the catch block after loadMediaItems copies telleren_main_menu.tuneNames into a local interactList just to hand it to putExtra as "TUNE_LIST". In getMediaUri, mediaUri is set to null and then reassigned at once before being returned. Both locals add nothing. I can pass the field straight to putExtra and return the ContentUris.withAppendedId result directly. Behaviour stays identical. The Long.parseLong call on songId can still throw NumberFormatException, and I keep the comment that says so. The intent still goes to telleren_MyCollection, followed by startActivity and finish.

The same kind of cleanup applies elsewhere. In AudioLoader, genreName and the vYear block are unused. In AudioPlayer, the constructor has staging locals. In the two play activities, a second TextView is looked up for R.id.textView when timeText already holds that view. There is no new behaviour to test. A quick run through the fallback path and URI lookup is enough.